In AdLoader, the field called `timeout` is not a timeout. It is the ceiling that a dispatcher count is checked against before an ad URL is built. The misleading name makes the loading gate hard to follow. The field should be renamed to say what it limits, with behaviour unchanged.

Today the field starts at 0, and the constructor sets it to 10000. That value reads like milliseconds. The only use I can point to is in the load path. There the code calls `dispatcher.getCount(appendPath(...))` and goes on to `urlFor(adData)` only when the count is `<=` that field. So the number caps how many stored entries there may be under that path. Nothing is waited on. I am renaming it `maxStored`. I considered pulling 10000 out into a named constant. I am leaving the constructor assignment in place instead, to keep the change to a pure rename without moving the value. I still need to search AdLoader for any other reads of the old name.

The comparison stays inclusive, and the value stays 10000, so behaviour must not change. A test should pin the boundary. With a count of exactly 10000, loading proceeds to URL resolution. With 10001, it takes the other branch. With `getCount` stubbed, this shows the rename kept the meaning.